The menu views send requests and match server replies using bare numeric protocol IDs, such as 80019 and 80020 in the army group apply screen. These numbers are hard to read. It is also easy to mistype one, so that a request and its reply handler silently drift apart. Each screen should use named protocol identifiers instead, so the code says which server action it means.

In MenuArmyGroupApply, the request for the apply member list passes 80019 to ConnectionTask, and the pass/deny request passes 80020. HandleMsgFromServer then switches on the same literals to route replies to getApplysOk and passOk. Nothing ties a send to its case except that the two numbers match. A reader also has to know the protocol table to see what 80019 means. Other menus repeat the pattern with 12001, 16001, 14002, 100001 and more.

I'll refer to the IDs as named constants on ConnectionTask, TZGetApplyMemberList and TZPassOrDenyApply. That way the sender and the handler both point to one definition. I'm not adding per-class constants, because several screens share IDs, such as 16001 and 12001, and one shared place avoids duplicates. Each constant must keep exactly the old value, and since switch labels require them, they have to be compile-time constants. Behaviour should not change. A test could check that each named constant equals its former number.